The UI type names are confusing. `Widget` is the visual style or skin that gets passed into every `paint` call, while `Widget2` is the page or program node that owns handlers. The style type should be called `Style` and the node type should be called `Widget`. That way code like `AdBanner` reads correctly and new contributors stop mixing the two up.

In `AdBanner`, `paint` takes a `Widget` parameter named `widget` and passes it on to `super.paint`. That parameter is really the style object, the same thing other classes call `skin`. Meanwhile, the loop that walks up through `node.parent` looks for `instanceof Widget2` to find the enclosing page node, then sets its `flags` to `level` and calls `invalidate()`. The names are the wrong way round for what these types actually do, and that is the whole problem. Behaviour is fine.

I'm doing this as a project-wide rename, not by adding aliases or wrapper types. Java has no type aliases, and a half-renamed codebase would be worse than what we have now. This file needs three edits: the parameter type becomes `Style` and is renamed `style`, the call to `super.paint` passes `style`, and the `instanceof` check targets the new `Widget`. The order matters. If the old `Widget` name is left pointing at the style class while `Widget2` is renamed, the two classes would clash on the name `Widget` and the code would not compile. So every caller, including the `ScriptInterpreter` type checks for cases 15 and 37 and `Component.widget` becoming `style`, has to change together. There are no runtime behaviour changes to test beyond a full compile and a smoke test that the banner still paints and still marks its page.